When an account is added through the system's account settings, the login screen never reports completion back to the account manager, so the caller that started the flow does not get a result. Separately, location tracking and geo sync start whenever the location switch is merely usable, even if the user has turned it off. Both should follow what the user actually did.

LoginActivity extends plain Activity, not AccountAuthenticatorActivity. It calls its own setAccountAuthenticatorResult(intent.getExtras()), but nothing ever hands that result to the AccountAuthenticatorResponse that AccountManager puts in the launching intent under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. So an add-account request started elsewhere probably never completes. I'll read the response in onCreate, next to where mAccountManager is set up. After setAccountAuthenticatorResult I'll call onResult(mResultBundle) on it, guarded by a null check, because the activity can also be opened directly without a response. I'm assuming mResultBundle is the field that setAccountAuthenticatorResult fills, and the mAccountAuthenticatorResponse field still needs to be declared; I need to check both. Switching the base class would be a larger change. It would also deliver the result in finish() rather than here.

The location check uses isEnabled(), which says whether the switch can be interacted with, not whether it is on. It has to be isChecked(). A test should launch the activity with a response extra, confirm onResult fires exactly once, and confirm the GPSTracker service and geo sync stay off when the switch is unchecked.